The hospital detail screen has only two tabs, "医生服务" and "药房". Checking a tab makes the tab-strip scroll code read a third tab that does not exist, so switching tabs can crash the screen. Switching between the two tabs should just work, and the strip should stay at the start.

Right now, TabCheckedChangeListener sets i to 0 for the first two tabs and to the checked tab's left edge otherwise. It then always subtracts the left edge of tabGroup.getChildAt(2) before calling smoothScrollTo. With only two tabs, getChildAt(2) returns null, and calling getLeft on it throws. The existing comment even says three tabs are required. The activity builds exactly two RadioButtons, so checking either tab hits this path.

The simplest fix is to skip the third-child lookup when i is 0 and scroll to 0 directly. The first two tabs already aim for 0, so their behaviour stays the same, and later tabs still scroll relative to the third tab. One edge case: a later tab whose left edge is exactly 0 would now scroll to 0 instead of subtracting. That can't really happen for a tab past the second one.

I also need to update the comment. A test should check that checking either tab with two tabs present doesn't throw and scrolls to 0.